In ShapeTreeIterator, the tree walk casts every element it takes from a group's frame list to Frame. The casts add clutter and hide type errors. Now that the frame list is typed, the iterator should read frames straight from it, without casting.

The iterator's advance() walks the shape tree in pre-order. It pulls children out of currentGroup.getFrames() by index and casts each one to Frame, both when it descends and when it picks the next frame to return. Those casts only made sense while getFrames() handed back a raw list. Once the group's frame list is declared with Frame as its element type, probably in the group class elsewhere, each get(index) already yields a Frame. The casts are then redundant, and a compiler or IDE will likely flag them.

I'll drop the element casts and leave the traversal logic alone: the index bounds checks, the instanceof AbstractShapeGroup descent, and the null at the end. The cast of currentGroup itself to Frame stays, because currentGroup is a group type, not a list element. I still need to check that every getFrames() implementation and caller agrees with the new element type. Behaviour doesn't change, so existing iteration-order tests should pass unchanged.